Several locals in the video-and-exercise playback screen have names that say nothing. The two extra RxBus subscriptions are called subscription1 and subscription2, and the flag in the punch-point loop is sign2, which its comment has to explain. Anyone reading or debugging the punch dialog flow has to trace every use to learn what these mean. Please give them names that state their purpose, without changing behaviour. The same cleanup is happening in the sibling exercise fragments, so this screen should read as clearly as they do.

In the subscription setup, the activity subscribes to RxBus event 2 and event 4 and stores the results as subscription1 and subscription2. It then registers them with addSubscription next to the existing subscription. The handler for event 4 carries a comment saying it receives the sectionId, section name and isCanSee when the cover image for the on-demand video arrives. The event 2 handler probably deals with the poster. I will name them posterSubscription and sectionSubscription. The order of the addSubscription calls stays as it is, so registration and cleanup do not change.

The loop over punchTimesBeanList is the less obvious case. The local boolean sign2 starts true on each pass. It is set to false after a type-2 punch dialog opens and the video is paused if it was playing. It is then checked first in the type-1 branch, together with nowPosition matching getRuleTime(), getSelectType() being 1, and getStatus() equal to "true". Its only job is to decide whether the photo dialog may still open during this pass, so photoDialogAllowed describes it directly. I will keep the explanatory comment above it and only update the name it mentions.

I am renaming rather than restructuring. I could pull the type-1 and type-2 handling into separate methods, or turn the flag into an early exit. Either would change control flow in code that runs against live playback position, and the goal here is readability with zero behaviour change. The main risk is a missed reference: the flag appears in its declaration, its assignment and the condition. The subscriptions appear in their declarations and in the addSubscription calls. A full compile catches any leftover. The sibling fragments are getting similar renames to their argument keys and locals. I should still check that nothing outside this method refers to these names, though as locals they probably cannot be referenced elsewhere.

No new test is strictly needed, because the logic does not change. If one exists or gets added, it should pin down the punch behaviour at a single second. When a type-2 entry and a type-1 entry share a rule time and the type-2 dialog opens first in the pass, the photo dialog must not also open in that pass.